The hand-written view binding classes for the list and group layouts carry AndroidX nullness annotations on every field, constructor parameter and method. Each class also has a one-argument inflate overload that nothing needs. These classes are meant to be small, plain helpers, and the annotations and spare overloads add noise and a dependency on the annotation library. The wanted outcome is lean binding classes. They keep the same public fields, getRoot, the three-argument inflate where a class needs inflating, and bind, with the same lookup and error behaviour. Callers that use those entry points should not notice any difference.

Today ItemPresentRecordGroupBinding marks rootView, date and records as @NonNull, along with the private constructor, getRoot, both inflate overloads and bind. The three-argument inflate takes a @Nullable parent. It inflates item_present_record_group without attaching, adds the root to the parent when attachToParent is set, and then hands off to bind. Bind looks up R.id.date and R.id.records in turn, updating id before each lookup, and breaks out of the missingId block on the first miss. Otherwise it casts the root to LinearLayout and builds the binding. The annotations enforce nothing at runtime; they only inform lint and Kotlin callers. So I can remove them, along with the androidx.annotation imports, without changing behaviour.

The one-argument inflate only forwards to inflate(inflater, null, false). I am dropping it, so any caller still using it has to be changed to pass null and false explicitly. I still need to search the project for such callers. Keeping it unannotated was an option, but the goal is the smallest surface that each adapter actually uses. The same cleanup applies to the sibling bindings. RewardDialogBinding loses both inflate overloads and keeps only bind, which probably means its dialog inflates the view some other way. That needs checking.

The edge cases stay as they are. Passing attachToParent true with a null parent still throws, as the existing comment says. A root that is not a LinearLayout still throws ClassCastException. I am also tidying the constructor wrapping and the blank lines between lookups. A test should check that bind on a valid inflated layout fills every field, and that a layout missing records hits the missingId path for that id.